The usage monitor has two faults. When no foreground app can be determined, for example because usage access has not been granted, its loop polls again immediately without pausing and burns CPU. Also, when the monitor stops for a new day, a usage record that the half-hour report already saved gets inserted a second time, so the app ends up with a duplicate usage row.

In the poll loop of MonitorThread, the branch that knows the foreground package increments MonitorService.elapsedSeconds and TipOverlayManager.totalSeconds. That branch presumably also does the per-tick waiting. When no package is known, the loop has no else branch, so it spins straight into the next poll. I'll add an else that sleeps for one second and ignores an interruption, so the behaviour matches a normal tick. A test can start the service with no usage events, find the thread named "MonitorService thread", and assert that it reaches TIMED_WAITING.

On shutdown, the current record always goes through LauncherModel.addUsageRecord. The half-hour report in MonitorService.recordUsage probably already inserts that same object and keeps it in MonitorService.pendingRecord. Adding it again creates a second row. Instead, when pendingRecord is the very same object as currentRecord, I call LauncherModel.updateUsageRecord, and otherwise I keep the insert. The cleanup at the end also has to clear pendingRecord, so a stale reference can't match a later record. The test should run a report, then a new-day stop, wait for the worker thread, and check that exactly one row exists for the package.